Switching into another coroutine context goes through a wrapper, `Contexts.withContext`, at three places in `ContinuationLambda`: the token exchanges on `Dispatchers.IO` and the run on `session.client.dispatcher`. Across the codebase, many helper holders each wrap the same operation under a different name. These calls should use the standard `withContext` directly, so that dispatcher switching reads the same everywhere and the indirection goes away.

In `ContinuationLambda`, three suspend points call `Contexts.withContext`. Two of them run `TokenLambda(client, codeOrEmpty, null, 12)` on `Dispatchers.IO`. The third runs `TokenLambda(null, session, null, 9)` on `session.client.dispatcher`. Each call passes `this` as the continuation, sets `resumeLabel` beforehand where the state machine needs it, and returns `suspended` if the outcome is the suspension marker. Similar wrappers show up elsewhere under other names: `CoroutineRunner.runWith`, `Dispatches.runOn` and `Toolkit.withContext`. That scatter is the thing to clean up. I'm replacing each call with the plain `withContext` and the same three arguments, keeping the state-machine bookkeeping unchanged.

The main risk is that `Contexts.withContext` might do more than forward, for example change the context or catch errors. I still need to check that it only delegates. I also need to confirm that the `withContext` reference resolves to the library function, since the Java caller imports `BuildersKt`. Once every caller is migrated, the old holders are probably removable, but that needs a check. A test should cover both paths: when the block suspends, the caller returns `suspended` and resumes at label 1. When the block finishes without suspending, the result flows through unchanged.